MainActivity builds every request it sends to the platform handler with a bare number as the message code: 1 for login, 2 for logout, 4 for pay, 8 for switch account, 16 to 128 for the order variants, and 256, 512, 1024 and 2048 for the Huawei and product calls. Nobody can tell from the call site which request is meant, and nothing ties these numbers to what the handler checks for. Each call site should say by name which request it makes and should follow the handler's own definitions, so the two cannot drift apart. Behaviour must stay exactly the same.

Today each bridge method in MainActivity follows the same pattern. Inside a Runnable it calls Message.obtain(), sets what to a literal integer, sometimes attaches a Bundle, and calls handler.handleMessage directly. The literals are powers of two from 1 up to 2048. Only a few have a hint beside them: a Chinese comment for login, logout and pay, and a commented-out REQ_REGISTER_HUAWEICALLBACK next to 256. For the others the meaning lives only in the handler's switch, so someone reading or changing this file has to look it up there.

The underlying problem is that the request codes are defined twice. PlatformHandler probably dispatches on its own named constants, and MainActivity repeats the values by hand. If a code in the handler ever changes, or a new request gets a colliding value, this file keeps compiling and quietly sends the wrong request. The stray REQ_REGISTER_HUAWEICALLBACK comment next to 256 suggests the names already exist on the handler side.

I'll use those names directly: PlatformHandler.REQ_LOGIN, REQ_LOGOUT, REQ_PAYPRODUCT, REQ_SWITCHACCOUNT, REQ_ORDER, REQ_ORDER_NEW, REQ_ORDER_OFFICAL, REQ_ORDER_OVERSEA_OFFICAL, REQ_REGISTER_HUAWEICALLBACK, REQ_CONSUME_HUAWEI_POINT, REQ_GET_PRODUCTPRICE and REQ_GET_CONTENTRESOLVERQUERY. I won't add a second set of constants in MainActivity or an enum on this side. That would just repeat the numbers again and keep the drift problem. Referencing the handler's fields makes it the single source of truth. The OFFICAL spelling is odd, but I match whatever the handler declares and don't rename it here.

Before I rely on these names, I still need to open PlatformHandler and confirm two things. First, that each constant exists under exactly these names. Second, that it holds the value it replaces here, for example that REQ_ORDER_NEW is 32 and REQ_GET_CONTENTRESOLVERQUERY is 2048. If any of them is missing or differs, the handler has to be fixed, or this mapping checked, before swapping. Otherwise the cleanup changes which branch runs. The constants also need to be accessible from this package, so they must be static and not private. Since they are probably compile-time constants, javac inlines them and the bytecode is unchanged.

Everything else stays as it is. The Bundle keys and value types are untouched, including int amount and float price for pay and serverID/accountID for the order calls. The direct handleMessage calls stay direct rather than going through the queue, and the try/catch blocks keep their existing log messages. The comments on threading and Bundle types still hold. The commented-out REQ_REGISTER_HUAWEICALLBACK line next to the Huawei callback now just repeats the code and could be removed later, but it does no harm.

For testing, the thing to pin down is that each entry point still reaches the same handler branch. A unit test that captures the Message passed to handleMessage for login, logout, pay, switch account, each order variant and the Huawei/product calls can assert what equals the expected PlatformHandler constant, and separately that those constants keep their current numeric values. A quick manual pass through login, payment and order creation on a device would confirm nothing shifted.